The map listener classes implement Maps interfaces by single-letter names such as com.google.android.gms.maps.e, model.d and methods a() and e(). This makes them hard to read and easy to break. They should use the readable Maps API names, with no change in behavior.

MarkerClickListener2 implements com.google.android.gms.maps.e and overrides a(com.google.android.gms.maps.model.d marker), and the body only calls marker.e(). Going by its sibling classes and the test code, e is the info-window click listener, d is Marker and e() hides the info window. None of this can be read from the class itself. A reader must guess the meaning of each letter, and the letter names can shift whenever the dependency changes. I will import GoogleMap and Marker, implement GoogleMap.OnInfoWindowClickListener, and override onInfoWindowClick(Marker) so that it calls marker.hideInfoWindow(). I am not adding a wrapper or comments to explain the letters, because they would still tie the code to names nobody can read.

The same renaming has to be made in MarkerClickListener, in both balloon adapters (getInfoWindow/getInfoContents, getTitle/getSnippet/getId) and in VehiclesLocationTest. Otherwise the build mixes the two naming schemes. Behavior should stay the same: a click still hides the info window. The constructor still ignores the fragment it receives. The test should pin down getMapAsync, marker titles and positions, and still pass.